The auto-scrolling pager ignores what callers configure. The interval, wrap-around, stop-on-touch and recycle settings, and the start delay, are all fixed no matter what is passed in. Also, after a touch pauses scrolling once, later touches misbehave. Configured values should take effect, and touch pause/resume should work every time.

Right now `setInterval` always stores 5000, and `setWrapAround`, `setStopOnTouch` and `setRecycle` always store true, whatever argument they get. `startAutoScroll(int)` also schedules with a fixed 5000 instead of the delay it is given. So callers cannot turn wrap-around, stop-on-touch or recycling off, or change the timing. The fix is to store each parameter as passed and pass the `startAutoScroll` argument to `scheduleScroll`. In the touch handler, `touchPaused` is set on action 0 but never cleared when action 1 resumes scrolling. From then on any action-1 event with stop-on-touch enabled restarts scrolling, even if no touch paused it, for example after an explicit stop. I clear the flag when resuming so each touch-down and touch-up pair lines up.

Other call sites probably relied on the fixed defaults, so they need a look. They may need to pass 5000 and true explicitly to keep the current behaviour. Tests should check that each setter keeps a false or custom value and that `startAutoScroll` uses the given delay. They should also check that after a touch down and up, a second up event alone does not restart scrolling.